This activity refers to its libraries through short, unclear names: Volley's request class `h` and factory `l.a`, Gson as `d().a(...)`, `Snackbar.a(...).b()`, EventBus as `c.a()`, and an `i` annotation. None of these match the public APIs of Volley, Gson, the design support library or greenrobot EventBus, so the screen won't build against the normal dependencies. It should compile against those libraries and behave exactly as it does now. That covers the validation snackbars, the Mangal Dosh request with its headers and retry settings, and the network-restored event handling. Sibling screens have the same problem.

The screen validates the name, email and birth city, then posts the details to `AppConstants.serviceUrl + "GetMangaldoshResponse"`. It parses the JSON reply into `MangalDosh` and opens the result only when the status code is non-null and equals 200. It also registers with EventBus in `onResume` so that `onEvent` can resubmit once the network comes back. All of this logic is fine. The trouble is that every touchpoint with a library goes through names like `h`, `l.a`, `com.android.volley.i.b`, `new d().a(...)`, `Snackbar.a(...).b()` and `org.greenrobot.eventbus.c`. What these names mean is unclear, and they are not the classes and methods the real libraries publish, so the file can't compile against the standard artifacts.

I will map each of these to its documented counterpart:
- The request becomes `JsonObjectRequest`, with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`.
- The header hook becomes `getHeaders()`.
- The queue becomes `Volley.newRequestQueue`, then `setRetryPolicy(new DefaultRetryPolicy(...))` and `queue.add`.
- Parsing becomes `new Gson().fromJson(...)`.
- The snackbars become `Snackbar.make(...).show()`.
- EventBus becomes `EventBus.getDefault()`, `isRegistered`, `register` and `@Subscribe`.

I could wrap the libraries behind a local adapter that keeps the short names, but that only hides the mismatch and adds a layer no one else uses. Direct use of the public API is clearer and matches what the other screens are being moved to.

Behaviour must not drift. I keep the request method as the literal `1` rather than changing it, which probably already means POST in Volley, so nothing about the call changes. The params object, the culture header built from `Preferences.getLanguageId()`, and the retry values `AppConstants.timeoutMillis`, `maxRetries` and `backoffMultiplier` all pass through unchanged. The override has to be spelled `getHeaders` exactly, with `@Override` kept. Otherwise, with `@Override` kept, the compiler would reject a misspelled method; without `@Override`, the headers would silently stop being sent.

The EventBus annotation matters in the same way. `onEvent` must carry `@Subscribe`, or registration probably fails at runtime because the class has no subscriber methods, and the resubmit-on-reconnect path would be lost. The `isRegistered` guard must stay in front of `register`, because `onResume` runs repeatedly and a double registration would throw.

The response path still dismisses the progress dialog before it checks anything. The chained `getMangaldoshResponseResult().getStatusCode()` call is left as it is, since this work is about naming only. The error listener keeps its online/offline branching. The validation order and the view each snackbar anchors to stay the same:
- `nameEdit` for the empty and blank name messages.
- `emailEdit` for the email message.
- `cityTv` for the city message.

Other files need the same treatment: the login and profile activities, and the Vrat Upavas fragment, which also swaps `n()` for `getActivity()`. Any remaining place that uses `com.android.volley.h`, `org.greenrobot.eventbus.c` or `com.google.gson.d` still needs a look, because a single leftover breaks the build. The Gradle dependencies should point to the standard Volley, Gson, EventBus and design libraries.

The first test is that the project compiles. Beyond that, a test should check three things:
- Each validation failure shows the correct string on the correct view.
- A valid form issues one request to the Mangal Dosh endpoint, carrying the language culture header and the configured retry policy.
- Only a 200 status opens the result.

A test should also post a "MangalDoshActivity" event after `onResume` and confirm that `onEvent` receives it. That shows `@Subscribe` and the registration are wired correctly, and that a second resume does not register the activity twice.